DC controllers and panels identify the messages they send, and the listeners they register, with bare integers. Examples are 43962 and 43875 in the device-configuration controller, and 43842, 44031 and 43834 elsewhere. Nothing at the call site says what each number means. A typo would go unnoticed, and finding every user of a given command is hard. Every command code used in these places should be referenced by a meaningful name from one shared place, and the values sent over the wire should stay exactly the same.

In this controller, getDeviceSpecificConfigInfo sends a synchronous message headed by BaseCommManager.getMSGHead(43962), carrying the device-type list and expecting the XML list response. An anonymous task sends an asynchronous message with getMSGHead(43875), no body and no response object, and then resets the cursor. Other classes do the same with their own literals, for directories, device file delete and cancel, patch information and operations, boards, connection info and operations, extend check, program area, and export. The fix is to point each call site at a named constant in com.huawei.dc.common.consts.CMFDCCmdCode, such as DC_GET_DEVICE_SPECIFIC_CONFIG_INFO and DC_GET_DEVICE_TYPE_CONFIG here. Collecting the codes in one constants class beats defining local finals in each file, because the same code is often shared between addMessageListener, removeMessageListener and the send call, and those must agree.

The main risk is a constant whose value differs from the literal it replaces, which would silently change protocol behavior. Each constant has to equal the old number exactly. A simple test can assert each CMFDCCmdCode value against the literal it replaces. The message bodies, the responses and the cursor reset after the async send stay the same. Remaining literals in other files need a look too. One is the sendSyncMsgWithSyncCommand(43834, ...) call in the patch controller, and its comment also mentions 43834. Some constant names are awkward, like DC_GET_MULTIPL_EDEVICE_BOARDS, but whether to rename them is unclear.